The bitmap node class in com.ElteTec.carwash is named Sprite2. That name says nothing about its role and is easy to confuse with the separate Sprite class. It should get a descriptive name, and every user should be updated, including the Wheel tire and disk images, so the project keeps compiling.

Wheel builds its tire image, and for wheelType 0 also a disk image, by constructing Sprite2 with an image name and false, then adding each as a child. Sprite2 is the general bitmap node used throughout the game. It is used for backgrounds, logos, shadows and animation frames, and as the superclass of DiskView, TireView and DirtMaskView. The "2" suffix explains nothing. It sits next to an existing Sprite class, and at least one file imports both. I am renaming the class to SpriteNode, which fits alongside NodeGroup and BaseNode.

This is a pure rename, so behaviour stays the same. In Wheel I only swap the import and the two constructor calls, using the same arguments. Every other reference has to move with it, or the build fails. That covers subclasses, anonymous subclasses in DiskBoard and PaintBoard, field and local types, and the frame arrays from FrameAnimation.getFrames, which probably change type too. WashingSceneTest iterates those frames, so I update it, and it still needs to pass without changing its assertions.